The generated parcel helper for SupportConfiguration refers to PaperParcel's adapter library through opaque single-letter names: it imports `paperparcel.a.d` and reads and writes every string through `d.x`. The same thing happens in the sibling PaperParcel helpers. Nobody reading the file can tell which adapter is in use, and the code is tied to identifiers that carry no meaning and may not resolve against the library's public names. I want these helpers to use PaperParcel's readable, documented adapter names, with no change to the parcel format or to the field order.

Right now this helper imports `paperparcel.a.d` and sends all six SupportConfiguration strings through `d.x`. `createFromParcel` reads faqUrl, feedbackEmail, infoEmail, supportEmail, supportPhone and supportHoursText, in that order. `writeToParcel` writes the same getters in the same order. Nothing here says that `d.x` is a string adapter. You can only work it out from the `String` locals it feeds. I can't tell why the name is unreadable, but it makes the file hard to check and tied to identifiers that mean nothing.

The fix is to import `paperparcel.internal.StaticAdapters` and use `StaticAdapters.STRING_ADAPTER` wherever `d.x` appears, for both reads and writes. I could make it shorter by adding a local constant in this class that points at the adapter. The sibling helpers, though, already keep per-class constants only for adapters they build themselves, such as the enum, parcelable and list adapters. Shared static adapters get referenced directly, so I'll follow that pattern. The same renaming goes into the other helpers. In StockPhoto, RefiDocuments and SearchFilters, `a_2` becomes `TypeAdapter`, `a_2`/`b_2`/`c_2` become `EnumAdapter`/`ListAdapter`/`ParcelableAdapter`, and `e.a` with `d.a` becomes `Utils.readNullable` with `StaticAdapters.INTEGER_ADAPTER`. Comments that quote the old names, like the one about colors going through `e.a`, need rewording too.

The main risk is field order, not the names. All six fields here are Strings handled the same way, so a swapped line would still compile and run. It would just put, say, supportEmail into infoEmail without any error. That is why I'm swapping only the adapter reference on each line and keeping every line where it is. I also still need to confirm that `STRING_ADAPTER` handles null the way `d.x` did, since the getters may return null.

For tests, a round trip is the thing to pin down. Fill a SupportConfiguration with six distinct non-null strings, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field equals its own original. Distinct values catch a transposition that matching values would hide. A second case with some fields null checks that null survives the trip.